The bind-email screen no longer fits the project's reorganized shared utilities. The click-binding helpers and the safe-launch coroutine helper have moved under the app package. The edge-to-edge insets helper, the coroutine launcher and the rounded-view background helper are now called differently, so the activity no longer builds against them. The screen should behave exactly as before: the same bottom-margin handling, the same grey disabled submit button with white text when an email is already bound, the same live refresh when the login info changes, and the same bind action on submit.

Today the activity pulls ClickBinder, its click and applyClickEffect extensions, and launchSafety from bare top-level packages. It imports setupInsetsListener directly as an extension and calls it bare inside the activity. It starts the key-change refresh with launchSafety(lifecycle.coroutineScope) { ... }. The submit handler calls CoroutineLauncher.launch(lifecycleScope, BindEmailCoroutine(this)) and chains onResult(SceneClickHandler(this, 2)). The sibling screens are moving to app.click.ClickBinder and app.coroutine.launchSafety, to launchSafety as an extension on the scope, and to CoroutineLauncher.launch(scope) { ... } with a block. This screen has to follow, or it stops compiling.

The import changes are mechanical. The insets call becomes EdgeToEdgeUtil.setupInsetsListener(this) { systemBarHeight, hasNav -> ... }, with the activity passed explicitly. The lambda body stays the same. It still sets c's bottom margin, using the nav-bar branch when hasNav is true and the flat value otherwise. The key-change handler becomes lifecycle.coroutineScope.launchSafety { withContext(Dispatchers.Main) { ... } }. That keeps the existing guarantee that view updates run on the main thread, whatever thread reports the key.

The disabled state of c needs more care. Right now I set backgroundColor, clear backgroundColors and backgroundDrawable, flip hasBackgroundColor and hasBackgroundDrawable, then call updateBackgroundColors, updateStateDrawable and refreshBackground. The helper now probably offers a single setSolidColor, then updateDrawable and refresh. I'd rather call that than keep poking at its internal fields. Setting the flags by hand is exactly what breaks whenever the helper's internals change. I need to confirm that setSolidColor actually replaces any colour list or drawable, so the grey isn't layered under the normal state colours. I also keep the separate strokeColor assignment, since that is outside the solid fill. This block appears twice, once in the initial setup and once in the key-change refresh. Both copies must change the same way, or the two paths could render different greys. I'll update the comment that described clearing the colour list and drawable so it matches the new call.

The submit path is the riskiest part. The new launcher takes a block, so it becomes CoroutineLauncher.launch(lifecycleScope) { BindEmailCoroutine() }. BindEmailCoroutine no longer takes the activity, and nothing chains a SceneClickHandler(this, 2) onto the result anymore. I need to check where that result handling now lives, probably inside BindEmailCoroutine or the launcher. Otherwise a successful bind could leave the screen open, or an error could go unreported. I also need to check whether the block is actually executed, or only constructs the coroutine object. Elsewhere ChangePasswordActivity calls .run() explicitly, so it's worth confirming BindEmailCoroutine's constructor or the launcher runs the work here. The comment mentioning SceneClickHandler goes, since it would be wrong.

Other edge cases stay as they are. When the email is already bound, d, e and f are disabled or hidden, and c only closes the screen. When the key-change listener fires after the user gains an email, the same fill-or-focus logic runs again. Neither needs new behaviour, only the helper calls underneath them.

A test should pin down a few things. With a bound email, c shows a #BFBFBF fill and stroke with white text, and tapping it closes the activity. The same appearance appears after a "loginer" key change delivers an email. The bottom margin of c follows the hasNav branch. Tapping submit with valid input launches the bind work on the lifecycle scope, and its success and failure outcomes reach the user the same way they did before.